On invoices for the printer path that reverses item-name order, item rows come out wrong. When the English and Arabic names match, the main row never gets the handling the last flag controls. When they differ, only the secondary name-only row gets it. The main row with quantity, name, price and total should get it every time, for both cases.

In this branch each item prints a main row with qty, uom plus the name, price and the formatted total, using column widths of 15, 40, 20 and 25. A second, name-only row follows only when itemArabName differs from itemName. The last boolean passed to printItemCol is false on the main row and true on the secondary row. So when the names are equal, no row for the item ever gets true. When they differ, the true lands on the secondary row instead of the row that holds the figures. I am not sure exactly what that flag does inside printItemCol, so I need to check it, but it clearly belongs with the main row.

The fix is to swap the two values: true on the main row, false on the secondary row. Everything else stays the same, including the names, widths and alignments, the condition on the second row, and the else branch. A test should cover an item with identical names and one with different names, and check that the main row is the one printed with the flag in both cases.